Item images are loaded through a scattered family of near-duplicate helpers: metadata-image loaders, prop and gift icon loaders, and metadata-info lookups. Each has its own argument style, and some live in different packages. Callers should use one consistent way to load an item's image and metadata. That keeps adapters and dialogs uniform and easier to maintain.

In LimitRelationBannerLoader, the banner background is loaded with loadMetaImage(this, path.itemId, "nest", 0) inside backView?.apply. That is the older style, where the ImageView is passed in explicitly even though it is already the receiver. Other callers use loadPropIcon, loadGiftIcon, loadPropImage or loadMetaInfo for what is essentially the same job. I'm consolidating all of them onto a single extension, app.avatar.loadImage, which takes the item id, an optional image kind, and a number. Inside the apply block the receiver is the ImageView, so the call becomes loadImage(path.itemId, "nest", 0). The "nest" kind and the 0 stay as they are.

Across the other callers I keep each one's meaning. Where the old helper passed a null kind, as in RingItemAdapter, I pass "icon" explicitly. Some callers read the return value, such as name, type or loveLevel, so the new function probably returns the same nullable metadata. The banner ignores the result. Imports change accordingly. A test should check that the banner still requests the "nest" image for itemId, and that the avatars are untouched.